On the transfer-money screen, picking a recipient from contacts breaks when the saved number includes a country code. Every non-digit is stripped and the result goes into the phone field, but the dial-code selector is left as it was. So "+60 12-345 6789" ends up with the country code repeated. The picked number should fill both the country selector and the local number correctly.

Right now the contact result handler reads the NUMBER column and calls replaceAll("[^0-9]", "") on it. Everything that is left goes into binding.etPhone. That is fine for a bare local number. But a contact saved in international form puts its country digits into the phone field, while selectedDialCode, tvCode and ivFlag stay on whatever was selected before. The transfer then targets a malformed number. The fix needs to split the number, not just clean it. I'll parse it with PhoneNumberUtil, the same way the comment says the emergency-contact screen does, so the two screens behave alike.

The default region for parsing comes from the currently selected dial code, through AppUtils.findCountryByDialCode. That way a number without a prefix is read in the driver's country. If selectedDialCode is empty, or no country matches, I pass an empty region. Then only "+"-prefixed numbers parse. On success I set selectedDialCode to "+" plus the parsed country code, update tvCode, and set the flag only if a matching Country is found. The field gets the national number. On NumberParseException I fall back to the old digit stripping, so nothing gets worse than today. The libphonenumber dependency must be available to this module, which still needs a check. Tests should cover three cases. An international contact should update the code and flag and leave only local digits. A local contact should keep the selected code. Unparseable input should still yield digits only.